When assigning a frame ("monture"), the branch that handles an empty response code currently has an empty body. I want this written as one clear condition, so the empty-response failure case is easy to see when reading the code. Behaviour should stay the same: an empty response still falls through and returns 0.

The current chain tests the response code in dWD_melritro_cpcol_codereponse. The branch just above handles one outcome: it turns off the hourglass and returns -1. Next comes a branch that fires when opEgal("", 0) holds, and its body is empty. The comment says an empty response means the call failed and the procedure returns 0. Last comes an else that shows the "La monture a bien été affectée !" toast. An empty block used only to skip the else is confusing and easy to break. I plan to fold it into the success branch as else if opDiff(""), and combine the two comments into one.

The thing to check is whether opDiff("") is the exact negation of opEgal("", 0). The second argument of opEgal probably sets comparison options, so I should confirm that the two give opposite results for the values the server can send back. If they match, control flow does not change. A test should check that an empty code shows no toast and reaches the return-0 path, that a non-empty success code still shows the toast, and that the -1 case is unaffected.